The permission checker only looks at the phone-state and storage permissions when it decides whether to prompt. If those two are granted, it reports success even when other permissions in the list are still missing. When the user answers the prompt, only the first result is read, so denying a later permission still counts as success. The checker should prompt whenever any permission in its list is missing, and it should report success only when every permission asked for was granted. Then callers that pass their own permission sets get a correct answer.

On Android 6.0 and later, checkPermission looks only at READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, even though it then requests the whole mPermissions array. A caller asking for a set like CAMERA is never prompted if those two happen to be granted. It just gets 0. The result handler has the same narrowness in another form. It reads grantResults[0] only, so with INTERNET first in the list, a denied READ_PHONE_STATE still yields 0. Both decisions are tied to fixed positions or names instead of to the list that is actually requested.

I'll make both places fold over the whole array. Before requesting, I check every entry in mPermissions with ContextCompat.checkSelfPermission and request only if any one is missing. In onRequestPermissionsResult, success means every grant result is PERMISSION_GRANTED. I seed the result with grantResults.length > 0 so that an empty array, which is what a cancelled request gives, still reports -1. The Manifest import is then unused and can go. The pre-M path and the already-granted path keep reporting 0. Normal permissions such as INTERNET are granted at install, so they won't force needless prompts. Tests need to grant it explicitly, though, since the shadow app may not.

The test should cover three things. A denial in a non-first position gives -1. A fully granted manifest list produces no new request and reports 0. A custom set containing a denied permission triggers a request for exactly that set, even when phone and storage are granted.